When a ticket or pass becomes valid later today, the validity text is built from the end date, as if the pass were already valid. It should instead show "valid from" with the start time, so users don't think the pass is usable yet.

In DaysValidityFormatter, daysValidFrom counts calendar days between today and validFrom, ignoring the time of day. A start tomorrow at 00:30 gives 1, but a start later today gives 0. Because the branch only checks daysValidFrom > 0, a same-day future start falls through to the end-date text. The code inside that branch already has a daysValidFrom == 0 case that formats the time with timeFormat and uses R.string.valid_from_time, but the outer condition never lets it run.

The fix is to also enter the branch when validFrom is after LocalDateTime.now(). That way the existing same-day time formatting handles it, and I don't need to change how the day count works. If validFrom equals now or is earlier, the end-date text stays. Tests should cover three cases: a start a few hours later today, which should give the valid_from_time string; a start earlier today, which should give the end-date text; and a start tomorrow, whose text should not change.